The palette constants in StoreColors have names that contradict their documented colours: the near-black one is called green, the dark grey one blue, and the red accent muted. This misleads anyone reading or theming the store UI. The names should say what each colour actually is.

Today the item content box paints its full-size background with StoreColors.blueColor. Its doc comment says it is dark grey, and the value stays the same. Elsewhere greenColor is documented as near-black, and mutedColor as the red accent used for the updates banner and the empty-state button. So every reader of a call site like Borders.background(fillModifier, StoreColors.blueColor, Fonts.SHAPE) is told the wrong hue. I am renaming the constants to nearBlackColor, darkGreyColor and accentColor. The numeric values and the doc comments stay unchanged, so nothing should render differently.

The alternative would be to change the values to match the names. That would repaint the whole store and go against the comments, which describe the intended design. Because this is a pure rename, every reference has to move with it. That covers this file, the card and update card contents, the page dots, the sections and the gradient singletons. Any remaining references in other files still need a look. The compiler will catch any old name that is left.

A screenshot or colour test should confirm that this background is still 4279374354L and that the accent surfaces are unchanged.